When a knock-off scheduling task is saved, the "extend" JSON built from the customize fields gets corrupted if any value contains a backslash, a quote-brace, or a bracket sequence. User text is altered or the JSON becomes invalid. The customize list should be stored as a proper nested JSON array with values intact.

Right now the customize list is serialized to a JSON string with ObjectMapperFactory and put into the JSONObject as a plain string. So toString() escapes it as a quoted string inside a string. To flatten that, the code strips every backslash and rewrites "{, "[, ]" and }" globally. Those blind replacements also hit user content. A value with a backslash, or with an escaped quote next to a brace or bracket, gets mangled, and the result may not even parse.

The clean fix is to parse the serialized list into a JSONArray before putting it under "customize". toString() then emits real nested JSON, and all the replacements go away, along with the TextUtils check that guarded them. The JSONException catch already covers the JSONArray constructor. Since model2JsonStr of a list should yield an array, this is probably fine, but an empty or null list is worth confirming. Code that reads "extend" back probably expects this nested form already. A test should round-trip customize values containing quotes, backslashes and braces and check they survive unchanged.